Service methods annotated with UsesDB are not run inside a database session. Outside DB mode they only get a transaction in the calling thread. They should run in a session opened in the current thread that honours the annotation: read-only unless write is declared, and kept open while a lazy result is written out. Today the lazy-result handling in the caller's cleanup has no session to keep alive.

In call, the method is invoked through invoke(args, usesDB != null, callInfo, clientType). The usesDB flag only makes invoke take the branch that opens a transaction in the current thread. The annotation's write and lazyResult attributes never reach the database layer. Yet the finally block already skips its cleanup when lazyResult is set, on the assumption that the DB session stays open until the response is written. So the annotation's promises are not actually backed by a Hibernate session.

I plan to wrap the invocation in HibernateSession.exec when usesDB is present and RestoServiceLocator.DB_MODE is off. I will pass true, probably meaning a session opened here, readOnly as !usesDB.write(), and the lazyResult flag so exec leaves the session open. Inside, I will call invoke(args) directly rather than the four-argument path, which probably needs a look to confirm it behaves as I expect. Otherwise I call invoke with usesDB false. In DB mode invoke still runs the method in a current-thread transaction, and I will update its javadoc to say so.

Tests should cover three things. A read-only method must get a read-only session and a write method a writable one. A lazy result must stay readable after call returns. In DB mode the extra session must not be opened.